In LightningPaddle's loadFromData, every restored field goes through a pointless step: it is copied into a local of the same name, then the read result is assigned back through `this.`. The same noise is in IcyPaddle. This makes the deserialization hard to read and hard to check against saveToData. The restore should read each field directly, with identical behaviour and byte order.

Right now loadFromData declares a local that shadows each field, copies the field's value into it, and passes that local to data.getBytes. The result is then written back to this.effectTime, this.nextLightningTimeLeft, this.lightningRangeLeft, and, in the lightning branch, this.currentLightningEndPoint. The local is only a copy of the field, so getBytes receives the same value either way. F.sizeof on the local gives the same size as it would on the field. The shadowing adds nothing, and it makes the reader ask whether the local and the field could ever differ. I'll drop the locals and pass and assign the fields directly.

The read order has to stay exactly as it is. The comment says it must match saveToData, so I keep the sequence effectTime, nextLightningTimeLeft, lightningRangeLeft, followed by currentLightningEndPoint inside the branch. Types don't change, so the sizes passed to getBytes don't change either. The fireEmitterInst.setActive call after the reads is untouched. IcyPaddle has the same pattern for fireIterationLength, fireTimesLeft and effectTime, so I'm cleaning it up the same way. A save-then-load round-trip test that checks every restored field and the final index would confirm nothing shifted.